Call sites reach the logged-in user data and the API service in mixed, Java-flavoured ways. Some use UserStore.getInstance().getLoginInfo(), others UserStore.getLoginInfo(). Some use ApiClient.getApiService(), others ApiClient.getInstance().apiService. This is noisy and inconsistent. UserStore and ApiClient are meant to be read as plain Kotlin properties (for example UserStore.loginInfo and ApiClient.apiService), and every caller, including the store-name and news-title helpers, should use that form. What users see must not change.

Today the store-name helpers in ShopViewHelper go through UserStore.getInstance().getLoginInfo() each time they read shopInfo for the displayed text. With an empty shop_address they show only shop_name. Otherwise they show city_name, then "·", then shop_name. The second overload checks the address on the loginInfo passed in, but it takes the displayed text from the stored login. loadNewsTitles calls newsIndex with ApiClient.getApiService() for types "2" and "4". None of this is wrong, but the getter chains are verbose, and other classes reach the same objects through different paths.

I am moving both holders to property-style access, so callers write UserStore.loginInfo, UserStore.shopInfo, UserStore.phone and ApiClient.apiService. I am not adding yet another getter, because that would keep the mixture. Token setters become assignments to UserStore.accessToken and UserStore.refreshToken. The same rename has to go through PersonalManageFragment, ModifyAccountActivity, QRCodeActivity, OrderDetailView1, VipOrderInfoActivity and probably more places. In this helper the shop_name part of the concatenation still goes through UserStore.getInstance().getLoginInfo(). I need to check that this accessor still resolves after the rework, or convert it as well.

The behaviour must stay identical. The empty-versus-non-empty address branch stays as it is. The mismatch in the overload, where the check uses the parameter and the text uses the stored login, stays too. The two news requests still run independently, in no fixed order. A test should pin down that setStoreName gives just the shop name when the address is empty and "city·shop" otherwise. It should also check that loadNewsTitles still sends type "2" to tvNewGoods and type "4" to tvNotice.